Several instrumented activity tests sign a user in against the fake backend using the same four-step sequence, copied into each test with only the phone number changed. The duplication makes the tests noisy and easy to get out of sync when the sign-in flow changes. Each test should sign in with a single, obvious call that takes only the phone number.

Right now the followers test and the edit-profile test each run the same sign-in setup before their real work. They point the app configuration at the fake backend by saving AppConfigurations with Endpoints(apigeeBaseUrl = backend.baseUrl). Then they request a verification code for a phone number, call idle(), verify with "123456" and call signIn(), all but idle() inside runBlocking blocks. Only the phone number differs, "+1 555 0019" in one test and "+1 555 0039" in the other. I want one shared helper, signInOnBackend(phone), that both tests call. It probably lives beside idle() in the test sources.

The helper has to keep the exact order of the steps. The config save must come before the code request, and idle() must run between the request and verification, or sign-in may race. Once the call sites change, the AppConfigurations, Endpoints and runBlocking imports become unused in these files and should go. Each test still reads dataSources.loadUserId() after the helper returns, so that call staying non-null is what pins the helper down. Other tests that repeat this setup still need a look.